On the short-video detail screen, the praise button's handler calls methods whose names contradict what they do. One named for "like" actually cancels a praise, and one named for "share" sends a praise. The names and doc comments should match the real behaviour, so future edits don't send the wrong request.

When a post is already praised, the click listener calls requestLike. That method's doc comment says it is a like request (点赞请求), but it subscribes a PraiseCancelSubscriber, so it really withdraws the praise. For an unpraised post the listener calls requestShare. That method builds a request from the uid and the stored address as an extend value, which is probably the praise request. The runtime flow is correct; only the names and comments mislead. The listener's own class comment repeats the confusion.

I could swap which method each branch calls, but that would change working behaviour. Instead I rename them to requestCancelPraise and requestPraise, fix the comment on the cancel method, and reword the listener's class comment. Any other callers of the old names in the project still need a look and a rename. A test should confirm that clicking on a praised post issues the cancel request and clicking on an unpraised post issues the praise request.